Tests that wait for the main looper currently use two copies of the same polling helper: one in the class-circle test helpers and one in the shared HTTP test utilities. Both give up after 10 seconds, which is too short when the build machine is loaded, so tests fail spuriously. There should be a single waiting helper, and it should allow a more generous timeout.

CircleTests.waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and repeats for up to 10 seconds before failing with "timed out waiting for" plus the description. HttpTesting.waitFor has the same loop and the same 10-second limit. The circle and sports tests import the CircleTests copy, so raising the limit in only one place would leave half the suites flaky under load. I'll keep the copy in HttpTesting because it is the general service-level helper, raise its limit to 60 seconds, and delete the one in CircleTests. Once it is gone, CircleTests no longer needs the BooleanSupplier import or the fail import. Its other helpers, such as follow, topic and json, stay where they are.

Every static import of CircleTests.waitFor must point to HttpTesting.waitFor. Qualified calls such as CircleTests.waitFor in ViewersTest and TeacherRankTest must become HttpTesting.waitFor, and those files need the class import. I should search for any caller I have missed. No new test is needed: the existing suites compiling and passing show that the move worked.